The redirector adapter for the fetch-apply-URL mutation is typed against a data class name, FetchApplyUrlMutation.FetchApplyUrlData, that no longer matches the generated mutation's root data type. Other adapters in the project are moving to the standard nested Data type of their operation. This adapter should read and write that same root type. Otherwise it will not line up with the mutation it serves, and the project will not compile cleanly.

Right now RedirectorAdapter implements Adapter<FetchApplyUrlMutation.FetchApplyUrlData>. Its fromJson builds that type from a possibly-null "redirector" field, and its toJson/writeValue take that type. The custom name doesn't fit the convention the other adapters are adopting. ResumeUrlsAdapter, EmployerAutocompleteAdapter, SuggestAutocompleteAdapter, CreateJobAlertAdapter and the new DemographicTypesAdapter all target the operation's nested Data type. So the fix is to retarget this adapter to FetchApplyUrlMutation.Data. I'll keep the fully qualified reference and not import Data. A bare Data import would be ambiguous with the other operations' Data classes if the files ever share imports, and the qualified form reads clearly.

Behaviour shouldn't change. RESPONSE_NAMES still lists only "redirector". A missing or null field still yields Data with a null redirector. writeValue still always writes the "redirector" key through RedirectUrlAdapter.obj().nullable(), so null goes out as JSON null. The constructor argument name, redirector, stays the same. I still need to check that FetchApplyUrlMutation.Data actually exposes a nullable redirector property, and that callers referencing FetchApplyUrlData are updated too. A round-trip test should cover three cases: a present redirector object, an explicit null, and an absent key. Each should come back equal after toJson then fromJson, with null written as an explicit key.